Request codes are passed to LoadingController as bare integers such as 30006, and similar literals appear across many screens. Nobody can tell what each number requests, and a typo silently sends the wrong request. The wanted outcome is named service codes that say which backend operation each request means.

Right now FreeTimeInputListener's onResult builds a LoadingController with the literal 30006 and a Json30006Bean made from the address and its index, then shows a loading message. The number carries no meaning at the call site. The same habit repeats elsewhere: 30000 for saving an address, 5008 for the lesson command, 20010 for deleting a user, 1100 for sending a chat message, 10008 and 10009 for schools and specialties, and others. I want one place that names these codes and every caller to refer to that name.

I am putting the constants in a ServiceCode class under the finals package, next to the existing Content class. Here 30006 becomes CREATE_COURSE_PARAMS. An enum would also be readable, but LoadingController and the sender take an int, so int constants leave their signatures alone. The key risk is a wrong value. Each constant must equal the literal it replaces, or the server gets a different request. A test, or at least a check, should confirm that CREATE_COURSE_PARAMS is 30006 and that the other constants match the numbers they replace. The bean class names such as Json30006Bean keep their numbers for now.